Several screens, including the meeting detail web activity, refer to JSON parsing and JSON object types through short, unclear names (a_2, e). That makes the code hard to read and keeps these screens out of step with the fastjson types used elsewhere. The goal is for these screens to refer to fastjson's JSON and JSONObject by their readable names, with no change in behaviour.

In this activity, `submitSupervision` passes an anonymous `ResultCallback` to `VillageApi.confirmSupervision`. Its `onResult` override takes an `e` as the JSON object. It dismisses the loading dialog, and when `what == 0` it sets `resultCode` to 15. The handler's case 0 strips backslashes from `msg.obj` and parses the result with `a_2.b(...)` into an `e`. I want only the types to change. The imports become `com.alibaba.fastjson.JSON` and `JSONObject`, the callback parameter becomes `JSONObject`, and the parse call becomes `JSON.b(...)`. The `b` call and the backslash stripping stay as they are.

I import the classes rather than writing fully qualified names inline, as one of the other screens does in one place. The imports keep the handler line short and match the other screens, which do the same. The risk is the `@Override` on `onResult`. It only compiles if `ResultCallback` in `com.lanvatia.nflib.callback` declares the same parameter type. Other screens import a `ResultCallback` from a different package, so I still need to check both interfaces. The check that matters is that the project compiles and this screen still parses the meeting message and handles the supervision result as before.